The dongi payment registration reads its dongi id and recipient participant id from several different holders: DongiParams, PaymentParams, DongiPaymentParams and DongiSession. These can disagree, so a payment may be recorded against the wrong dongi or recipient. Every flow that registers a dongi payment should read these values from one shared place.

In this dialog, the dongi branch of the card-to-card flow builds an MsbRequestRegisterDongiPayment. It reads the dongi id from DongiParams.dongiId and the recipient from DongiParams.recipientParticipantId. The other payment dialogs build the same request from different holders. Some call DongiParams functions, some use PaymentParams, DongiPaymentParams or DongiSession. Nothing in these callers shows those holders being kept in step, so one flow can send an id that is stale or different from another's. I want one source of truth, so I am switching every caller to the x.DongiStore accessors: dongiId() for the dongi and firstPocketParticipantId() for the recipient. I choose that over syncing the old holders against each other. The handy record-payment fragment also moves its participants read to copyParticipants().

Here that means importing DongiStore and replacing the two reads. The amount parsing and the payer id stay as they are. Whether the old holders can be removed needs a separate check. A test should set a known dongi and its first pocket participant in the store, then confirm that each flow sends exactly those values.